BagPanel, the pet list screen, has piled up duplicate method names that do exactly what another method already does. getSelectedPet and hasItem repeat getSelected, draw repeats paint, onLeft and onRight repeat moveLeft and moveRight, and onTouch and onClick repeat pointerPressed. Callers pick among them at random, which makes the screen harder to read and keep consistent. Each action should have one name, and every caller should use it.

In BagPanel each duplicate is a one-line forwarder with a "The same as …" comment. getSelectedPet and hasItem return getSelected(), draw calls paint(), onLeft and onRight call moveLeft and moveRight, and onTouch and onClick call pointerPressed. Nothing in them carries extra behaviour, so dropping them changes no logic. The risk is only in the callers. PetLibraryMenu uses draw, onLeft, onRight, hasItem, getSelectedPet and onClick on its menu. PetHelpScreen uses getSelectedPet and onClick. InventoryScreen uses getSelectedPet and onTouch on bagPanel. All of these must move to the canonical names. The same cleanup covers MarketPanel, NumberInput and InventoryScreen, so call sites there need a matching update, and other callers across the project probably need the same check.

I keep the names that the base-screen methods already use (paint, moveLeft, pointerPressed, getSelected) rather than the aliases, because those are the ones the class already implements. Since the removed methods were pure forwarders, behaviour should not change. A test or a manual pass should confirm three things: selecting a pet in inventory mode 1 still applies the item, tapping in the pet help screen still reaches the list, and the library menu still paints and scrolls. The build must also compile with no leftover references.